Some variable names in ChooseTripType mislead whoever reads them. The Retrofit call that fetches trip types is named as if it fetched states. The selected non-medical reason is held in a variable named for a medical reason. This makes the trip-type flow harder to follow and easy to misread during review. The names should match what each value actually holds, and the behaviour should stay exactly as it is.

In ChooseTripType the request built from apiService.getTripTypeResponseCall is stored in allStateReplyCall, which is then enqueued with a Callback<TripTypeResponse>. Nothing about it concerns states. The name was probably copied over from a state-list request. Later, the selection from nonMedicalReasonsAdapter.getSelectedObject() is an ObjLstNonMedicalReasons, but the variable is called objLstMedicalReason. Someone skimming the dialog logic could easily think the medical-reason path is being read there. Both are pure naming problems. I'll rename them to tripTypeCall and objLstNonMedicalReason, which describe what each one holds. The same cleanup is happening in ChatMessageDetails, where tripResponseCall and stripResponseCall become sendMessageCall and conversationCall, so the naming stays consistent across these screens.

Both variables are local. One is a final local whose only use is the enqueue call. The other is read only for getId() and getReason() inside the same block. So the renames can't leak anywhere else. The following check, which returns early when nonMedicalReason is null or empty, stays exactly as it is. I'm deliberately changing only names. I'm not touching the null or empty handling or the progress-dialog dismissal in onResponse. No test needs new assertions. It is enough that the project compiles and the existing trip-type and non-medical-reason flows behave the same.